The call screen's model cannot see the call's participants. It expects the video call manager to expose them as list entries and to expose the local publisher, but the manager only keeps raw flows of subscribers and connection data. As a result the view model does not build, and nobody joining a call shows up on screen. Each participant should appear as an entry carrying their id, display name and stream media.

Right now VideoCallManager keeps participantsFlow, publisherFlow and participantIdsFlow as mutable flows. The view model reads callManager.entries and builds LiveData from it, and the item type expects coordinator.publisher, but the manager has neither member. I'm adding a read-only publisher getter over publisherFlow.value so I don't duplicate state. I'm also adding entries as a StateFlow of VideoCallItem, derived from participantsFlow by mapping each subscriber and its (id, name) pair into an item that holds a reference back to the manager. I use stateIn on the manager's scope with SharingStarted.Eagerly and an empty initial list, so the flow has a value before anyone observes. Keeping one source of truth avoids items drifting from the subscriber list.

On the view model side I also switch the custom bridge to asLiveData and use a proper ViewModelProvider.Factory. The test should subscribe a participant whose connection data has an id and a messy name, then check the entry's label, its normalized name and that audio is absent.